The printer info getters build their query commands from a constants class whose names differ from one getter to the next. The same density query appears as GET_DENSITY in one place, densityGetterCommand in another and GET_PRINTER_DENSITY in a third. Speed, label type and serial number queries have the same problem. Nobody can be sure every printer family sends the same bytes for the same query, and a fix to one definition can miss the others. In the generic getter and its sibling getters, each query should come from one shared command table, and the observable behaviour and return codes should stay as they are.

Each getter in GenericPrinterInfoGetter except getPrinterSn sends a fixed byte command through a DataSend helper with an expected reply length. Density, speed, label type, language and electricity use 8. Software version, hardware version and area code use 9, and the Bluetooth address uses 13. Every command array comes from PrinterCommands under a GET_* name. The sibling getters reach for the same queries under other names: ConfigPrinterInfoGetter uses GET_AUTO_SHUTDOWN_TIME and GET_SOFTWARE_VERSION, OldPrinterAdapter uses densityGetterCommand and snGetterCommand, and RfidSupportedPrinter uses GET_PRINTER_SPEED and GET_PRINTER_DENSITY. One logical query has several spellings, and I can't tell from the call sites whether they are the same bytes.

Rather than pick one of the existing spellings and rename the others, I'm moving every getter onto the single PrintCommands table. Density becomes cmdDensityQuery and serial number becomes cmdSnQuery. Speed, label type, language, software version, electricity, hardware version, Bluetooth address and area code map to cmdTypeB, C, F, I, J, L, M and O. The lettered names say little about what each command does, and I don't plan to rename them here. What matters is that every getter uses the same entry. Before switching I need to confirm byte for byte that each PrintCommands entry matches the PrinterCommands constant it replaces. A one-byte difference would change what the printer is asked for.

The header check is the subtle part. In getPrinterSoftWareVersion, getPrinterSn, getPrinterHardWareVersion, getPrinterBluetoothAddress and the area-code getter, DataCheck.parseContainHeadData compares the reply against the command that was sent. That is why these methods keep one local `command` variable and pass it to both the send and the parse. The same array has to go to both calls. Otherwise a correct reply fails the header check and comes back as "-1". In ConfigPrinterInfoGetter the software version constant is written out twice, once for the send and once for parseContainHeadData, so both references must move together. The same holds for OldPrinterAdapter's serial number lookup.

The control flow stays the same. The Bluetooth address getter still checks not-supported (-3) and busy (-2) on the raw reply before the header parse (-1), as its comment says. The area-code getter still returns 0 early when printerType is 0, before any command is sent. The checkPrinterInfo offsets stay as they are: 5 for language and 9 for electricity.

Beyond this file, ConfigPrinterInfoGetter, OldPrinterAdapter, RfidSupportedPrinter and LegacyPrinterAdapter need the same treatment, and probably other classes do too. The getters in this file that fall between the touched methods, such as print mode and auto shutdown, still need a look in case they reference the old table. Once nothing refers to PrinterCommands, I can decide whether to delete it. I'll search the project for any remaining references first.

A test should replace the streams with in-memory ones, call each getter, and assert the exact bytes written for each query. It should also check that the bytes match across every getter class for the same query, which is the point of this work. For the header-checked getters, one case should feed a reply that starts with the sent command's header and check that parsing succeeds. Another should feed a mismatched header and expect "-1". The Bluetooth address getter also needs not-supported and busy replies, checking that the error codes are unchanged. For the area code, a case with printerType 0 should confirm it returns 0 without writing anything.